The main screen's bottom navigation offers only the file browser and settings tabs. There is no way to reach the cleaner feature from it. Users should be able to open the cleaner from its own bottom tab, placed between Files and Settings, so the cleanup tools are one tap away.

MainActivity keeps a `tabs` list that pairs each bottomView menu item id with a factory for the fragment it shows, in menu_bottom's order. Right now that list holds only `R.id.id_file` for MainFragment and `R.id.id_setting` for SettingFragment. The cleaner screens, starting at CleanFragment, live in their own navigation graph, clean_graph. They cannot simply be dropped into this list, because the entry needs a single Fragment. The tab needs a thin wrapper fragment that inflates a layout hosting a NavHostFragment for clean_graph. Inside that tab, the cleaner flow navigates in its own child back stack, and the activity's tab switching stays as it is.

I will add a TabCleanFragment that inflates fragment_tab_clean. I will register it under `R.id.id_cleaner` between the file and setting entries, because the list must match menu_bottom's order. That means the menu resource also needs an `id_cleaner` item in the middle, and it needs a title and icon. A Robolectric test should select the cleaner tab and confirm that the TabCleanFragment's child NavHostFragment shows CleanFragment as its primary fragment. It should also check that navigating within the cleaner works from there.